The class comment on MapDrawingActionListener says action code 0 closes the screen, which misleads anyone wiring up buttons. It should describe what action 0 actually does. The analytics path also leaves an unused local and import behind, which should be cleaned up.

The Javadoc claims 0 closes the screen, 1 shows the info card, and anything else saves. From the action handling, 0 appears to move the map to the user's location, so the comment is probably just stale. I'll reword only that clause and keep the descriptions of 1 and the save fallback. I won't touch the dispatch logic, because the fix is to make the documentation match the code, not the other way round.

In the analytics branch, the code builds detailsText and then assigns App.firebaseAnalytics to a local FirebaseAnalytics that nothing reads, since tracking goes through App.Analytics.trackEvent. I'll delete that local and the FirebaseAnalytics import it needs. The trackEvent call and its arguments stay as they are, so the event stream doesn't change. There's no behaviour change, so no test is needed beyond a compile and a quick check that no other code in this file still uses the import.